Several shop screens misbehave in edge cases, and the shop test suite should pin each one down. On the shop map, panning keeps stale markers in the tracked list. Search history handling should keep working when the hot-word request never answers. Sharing a shop must not ask for a permission. Shop detail actions tapped before the shop info loads should do nothing instead of opening empty screens, though comments still open. The address screen should not pile up markers on each location fix. Two coupons claimed quickly should both leave the list.

The shop map keeps its markers in `shopMarkers`. `clearShopMarker` removes and destroys each marker but never empties the list. Each pan therefore leaves dead markers behind, and the next clear calls `remove` and `destroy` on them again. The fix is to clear the list after the loop. In the test where the user pans to 上海, I want to check the list's size through `ReflectionHelpers` once only S2001 is visible. Checking the visible markers alone would not catch this, because the map already looks right.

`ShopAddressActivity.OnMyLocationChange` calls `setShopDetail` on every fix. That adds the shop marker again and moves the camera each time. I will apply the shop details only while `shopLatLng` is still null, so later fixes only update `startLatLng`. The screen also never forwards destroy to the `MapView`, and a fix that arrives late still reaches a dead activity. So `onDestroy` should unhook the location listener and call `mMapView.onDestroy()`. In the navigation test I will feed one more fix after the start point shows. Then I assert that the map still has exactly one screen marker and that the route still plans.

On the shop detail screens, the actions read the loaded shop. I want to point `ApiConst.BASE_SERVER_URL` at an "offline/" path on the test backend so the info never arrives. With no info, tapping the address on `ShopDetailActivity` should start nothing. On `CarShopDetailActivity`, phone and address should do nothing. Comments should still open, because they need only the sid from the intent, so the started intent must carry "S1004". The app's first screen asks for permissions and queues activities, so I clear the started activities first. The guards themselves are in those activity classes, and I still need to check how each handler reads the shop. For sharing, I record the last requested permission before the share click and check it is the same object afterwards. Sharing to a mini program should not ask for anything.

Search history gets the same offline backend. With the hot words never coming, I seed "轮胎", run a full setup-to-destroy cycle, and check that the history survives. Then I search "机油", delete, and expect null. The concern is that a failed hot-word load could overwrite or block the stored history. I still need to look at where `SearchActivity` saves and loads it, to see which path mishandles the failure.

For coupons, I claim both rows on `ShopCouponActivity` by clicking each row's `tv_action` before either request returns. Both must disappear. The risk is that removal by adapter position, done after the first response, shifts the second row's index. The adapter and the claim callback need a look, probably to remove by item rather than by position. The test signs in a fresh user, waits for two rows, and lays out the RecyclerView so both view holders exist.

Related fixes in the order tests share the same pattern. `SelectShopCouponAdapter` must clear the `tv_action` click listener when a row shows an unusable coupon. Otherwise a recycled row keeps the click it had for a usable coupon. Pushes that arrive before an order's detail has loaded must not throw or close checkout. The tests should pin the observable results: list sizes, marker counts, started intents and stored history. How each fix works inside should not matter to them.